The accounts tests only cover the happy path of student registration, plus auto-login, logout and the password flows. They never check that registration is refused while the agreement is unticked, or when the wrong SMS code is entered. They also don't cover a teacher registering with a region and school picked from the popups. The WeChat path isn't covered either: a newcomer binds a phone, registers, and on the next WeChat login is signed straight in. These are real user journeys that can break silently. Each of these tests also brings up its own stub server by hand.

Today AccountsTest starts a StubServer in a @Before method and stops it in an @After method, keeping it in a private field. StartTest does the same thing with the same boilerplate. The smsCode helper waits with Screens.idleUntil until server.smsSentTo(phone) returns something, then returns that code. The student registration test types the class name, ticks protocol_but, presses student_account_complete, and answers the embedded page through pageAnswers with the phone and code. It then expects TabUI to come next, so only the path where everything is right is exercised.

I want to pull the per-test server lifecycle into a shared JUnit rule first, since I'm about to add more tests and both classes need a fresh seeded server for each test. An ExternalResource subclass that exposes its StubServer as a public field keeps call sites short: stub.server.smsSentTo(...). I prefer that over a shared base class because the rule composes with RobolectricTestRunner and doesn't tie either test class to a hierarchy. StartTest gets the same swap. The rule's before starts the server and its after stops it, so the behaviour is the same as the current hooks.

For the student test I'll add two refusals before the success. First, pressing complete without ticking the agreement has to show the agreement string as the latest toast. Second, after ticking, a wrong code has to bring back "验证码错误" from the server. I build the wrong code as whichever of "000000" and "111111" differs from the real code, so it can never match by chance. That toast comes after a server round trip, so I wait for it with idleUntil instead of asserting at once. The agreement toast I expect synchronously, which assumes that check is local. The final success press reuses the same page answer as before.

The teacher test picks teacher_register and pauses briefly with idleUntil(() -> false, 300), probably to let the region list load. It then opens the region picker via teacher_id02 and confirms with Screens.tapInPopup(R.id.tv_ok). The region text should become "北京市北京市东城区", which I poll for. It then opens the school picker via teacher_id03, and the school text should be "东城第一小学". Those values depend on what the stub server seeds, which I still need to check. After the SMS code and the agreement, registration should land on TabUI. The stored user bean should have userType 0 and that school name. I'm inferring that 0 means teacher from the app's model, and that needs a look.

The WeChat test clicks wechat_button on a fresh LoginUI and expects BindingMobileUI next. It enters the phone and the SMS code there and presses ok_button. Back on the login screen, register_form should be showing and register_uname should be prefilled with the bound phone. It then fills in the password and class, ticks the agreement, and completes the registration. For the page answer it reads the code straight from stub.server.smsSentTo, since the code was already sent.

The key check is the return visit. A LoginUI started with startType STATE_SIGN_OUT must take the WeChat click straight to TabUI, and the user bean's mobile must equal the bound phone. That proves the server now links the WeChat identity to the account. Each test relies on a fresh server so that phone numbers and SMS state don't leak between tests, which is exactly what the rule guarantees.